AppConfig and TopTabAdapter now have Kotlin-style signatures, so NewsFragment and the other fragments that read the app token and user info no longer compile. They need to build again and keep their current behaviour: grade requests on resume and the top tab bar.

NewsFragment calls mPresenter.getGrade with AppConfig.getAppToken() and AppConfig.getUserInfo()!!.authToken!! and .id!!. With AppConfig exposing appToken and userInfo as Kotlin properties, those getter-style calls don't compile. I switch to the property syntax and keep the existing !! assertions. The comment already says the call needs non-null user info or it throws, and I'm not changing that contract here. The same substitution is needed in VideoTeachingFragment, StudyReportFragment, FeedbackFragment, NewsDetailsFragment and NewsDetailsPresenter. Several view interfaces also get nullable message or list parameters, which probably means their implementations need matching overrides.

TopTabAdapter's constructor now probably takes MutableList<String?>, so the cast of topTabs has to change from ArrayList<String> to match. A cast is the smallest fix. Copying into a new list would also work, but it would separate the adapter's data from topTabs. A test should check that resuming with stored user info still requests the grade with the same token and id, and that the tab bar still fills from topTabs with the first tab highlighted when channels exist.